I need a style-only pass over the cloud API client, with small touches to a few neighbouring classes. No method's behaviour, signature type or request contents may change. The edits are cosmetic: spacing inside parameter and argument lists, how array parameters and generic list constructions are written, where one closing brace sits, blank lines, import placement and one doc comment's wording. It matters that the pass really is behaviour-neutral, because these wrappers sit on every network call. Whoever reviews it must be able to confirm that nothing reaching the server differs.

The client is mostly thin wrappers. Most public methods take their arguments, call the matching `api` method with `getToken()` in front, and compose `defaultTransformer()` onto the resulting `Observable`. Examples are `controlZigbeeLock`, `addLock`, `getVehicleBagCondition`, `setLockShareConfiguration`, `addLockBeneficiaryByPhone` and `getActivityCodeList`. `changeAvatar` is the exception: it does not fetch the token itself and passes the caller's `RequestBody` parts straight through. None of these carry logic that formatting could disturb. The edits here are whitespace around commas in parameter and argument lists, plus one leading space inside the `changeAvatar` call. Every argument keeps its position, so the calls stay the same.

Three edits go beyond whitespace, and I want to be sure of each. First, in `getBagVehicleArrearsRecords` the two lists become raw `new ArrayList()` assigned to `List<String>` and `List<Integer>`. This compiles with an unchecked-conversion warning, and erasure makes the runtime object identical. The loop still reads `getPlateNo()` and `getPlateColor()` from each `PlateInfo`. The documented rule still holds: a null list or null element throws before any request is made, because iterating `plates` is unchanged. Second, `buildSignedParts` declares its parameters as `String keys[], String values[]`. For a method parameter that is exactly `String[]`, so the signature, overload resolution and callers do not move. Third, `submitVehicleCertification` has its closing brace pulled onto the end of the return line, which is purely lexical.

An obvious alternative is to run the project's formatter over the file instead of editing by hand. That would normalise everything, and it would almost certainly undo these exact spacings and forms. The result would be a different and much larger change, so I am not doing that. I also will not add `@SuppressWarnings` to quiet the unchecked warning from the raw lists. That would be a real code addition, and this pass should stay cosmetic.

A few companion edits travel with this one. `PaymentManager` gains trailing blank lines before its closing brace. In the shared base class under `com.hikvision.park.common.base`, the `android.widget.Toast` import moves out of the Android block and below the project imports. Import order has no effect on compilation, but the class probably still uses `Toast`, so the import must stay. `ChoosePayMethodFragment` gets a rewording of the doc comment on `getMethodName`, and the method body is untouched.

On edge cases, I cannot find any in the runtime sense. The only observable differences are compiler warnings from the raw `ArrayList` constructions, and a build configured to fail on warnings would need a look. Javadoc and reflection see the same signatures for `buildSignedParts` and the other methods, because array-suffix placement and spacing are not part of the method descriptor.

For verification, the project should compile cleanly apart from the new unchecked warnings. Any existing tests around the client should pass unchanged. A useful test would pin down `getBagVehicleArrearsRecords`: for a list of plates, the plate numbers and colours passed to the API appear in the same order as the input. An empty list should produce empty parallel lists, and a null list or null element should throw before the `api` call. Another test would check that `buildSignedParts` still returns the token as the first part. Both guard the few spots where the source form changes, even though the behaviour should not.